In the discount code exchange screen, when the code field reaches nine characters the auto-formatting assumes a separator already sits after the first four. If it does not, for example after pasting or deleting the separator, a real character is silently lost. The formatting should keep every character the user entered.

When the text reaches length 9, the current branch builds the formatted value from text.substring(0, 4) and text.substring(5, 9), with getString(R.string.toy_m) after each group. The index 4 it skips is meant to be the separator added after the first group. That only holds if the separator is really there. When the nine characters are all code characters, the fifth one is dropped. Shifting the indices would just break the other case. I'd rather strip every toy_m from the text first and slice the raw characters. Then both cases work the same way. The first two groups are raw 0–4 and 4–8, and whatever is left from 8 onward follows the second separator. That remainder is empty when a separator was present and one character when none was.

This depends on toy_m being a single character, which I should confirm. If the text already holds two separators, raw is shorter than 8 and substring(4, 8) would throw, so that input needs a look. Tests should cover nine characters with the separator present, nine with none, and check that no character goes missing and that the cursor ends at the end.